Tapping a row in the health advice list while the list is updating can crash the app. At that moment the row has no adapter position, and the click handlers look up the item at that invalid position anyway. A tap that comes in while the row has no position should simply do nothing. The same guard should apply to the other list adapters that read the position at click time.

Both click paths in HealthAdviceAdapter take `holder.getAbsoluteAdapterPosition()` at click time and pass it straight to `getItem`. That is the right choice, because it keeps clicks correct after the list shifts. But the current comment only assumes the position is still valid when the click arrives. During a list diff, or after the holder is detached, the position is `RecyclerView.NO_POSITION`, and `getItem(-1)` probably throws. I read the position once into a local, return early when it is NO_POSITION, and otherwise fetch and invoke as before. Going back to capturing the position at bind time would bring back the stale-item problem the comment warns about.

The same pattern appears in UserProfileAdapter, MedicalRecordHistoryAdapter, NavigationActions, ConsultationsRecommendationDoctorAdapter, MarketPlaceAdapter (both the icon click and the row click) and OrderHistoryAdapter, so they all get the same early return. A test should fire a click on a holder whose position is NO_POSITION and check that there is no exception and no listener call. It should also check that a valid click still delivers the item at the current position after an insert.